In LocationServiceErrorMessages.getErrorString, the local variable holding the application's Resources is called mResources. The "m" prefix is this codebase's marker for member fields, so a reader expects a field and is misled. Rename the local to a plain name that says what it holds. Behaviour must not change: each error code still maps to the same string resource, and unknown codes still fall back to the generic message. This belongs with a wider naming cleanup across the app, where misleading local and method names are being made descriptive.

getErrorString takes a Context and an integer error code. It fetches the Context's Resources into a local named mResources and switches on the code. Codes 1 through 11 each map to a specific connection_error_* string, and the comments link them to ConnectionResult constants. The default branch returns connection_error_unknown. The problem is only the name. An "m" prefix means a member field here, but this is a method-local inside a static method, so the name suggests state that does not exist.

I'll rename it to resources. It is short, it matches the Resources type, and it carries no field prefix. I thought about dropping the local and calling context.getResources() in each branch. That repeats the call twelve times and gives the switch more noise, not less. I thought about restructuring the switch into a lookup table, and I'm leaving that out too. This is a naming cleanup, and folding in a structural change would make the work harder to review and could shift behaviour. So only the identifier changes. The Resources lookup, the initial empty errorString, every case, and the return stay exactly as they are.

There is no collision to worry about. No other local or parameter in the method is called resources, and since the method is static, no field could be shadowed in a way that matters. Every use of the old name sits inside this one method, so the rename covers every branch. A missed spot would simply fail to compile. The same sweep is renaming other misleading locals and methods elsewhere in the app, such as chkRememberPref, bWidth/bHeight, ShowInstallDialog and callFragmentMethod. Those are separate edits, and any callers of renamed public methods still need a look.

Behaviour is unchanged, so a test should pin down the existing mapping. With a mocked Context whose Resources returns a marker per string id, each code from 1 to 11 should return its matching connection_error_* string. A value outside that range, such as 0 or 12, should return connection_error_unknown. The same test should pass unchanged before and after the rename.